On the selection screen, the crop result handler and the native-ad reload after returning from the VPN check are passed as opaque, unclear objects. Nobody can tell what happens to a cropped photo or when an ad loads. The behaviour should be written out plainly so the screen can be maintained.

Right now SelectionFragment registers cropLauncher with a handler object called a_2 from androidx.constraintlayout.core.state, built with the tag 27. The runOnUiThread call in the resume path uses a similar a_2 helper with the tag 25. Neither says what it does. My understanding is that the crop handler should pass the cropped photo's file path, taken with getUriFilePath, to the home screen's SingleStringCallback. The home screen then opens the suit montage. It should do this only when result.isSuccessful. The UI-thread task should call AppUtils.loadNativeAd with an AdLoadListener for this fragment when VpnManager.connectionState is non-zero.

I'm writing both as inline lambdas so the behaviour is visible where it is registered. I'm also renaming the companion's callbacks to filePathCallback so its purpose is clear, which means every caller that sets it has to be updated. The callback can be null, so I call it with ?.. A test should check that a failed crop sends nothing to the callback. It should also check that a successful crop sends the path exactly once.